The codebase is full of redundant casts, such as casting GameMidlet.instance to MIDlet or GameCanvas.instance to Canvas, plus the imports that exist only to support them. They clutter the code and hide the real types. Remove them without changing behaviour.

In PopupBox.handleCommand, command 1000 casts GameMidlet.instance to MIDlet before calling platformRequest and notifyDestroyed. That cast does nothing if the field is already declared as a MIDlet subtype. Its only cost is keeping the javax.microedition.midlet.MIDlet import alive. I'm dropping the cast and the import. The calls, the try/catch around platformRequest, and the GameCanvas.exitApp() that follows all stay as they are.

The same cleanup belongs elsewhere. SoftKeyScreen casts GameCanvas.instance to Canvas and keeps a Canvas import for it. CharPickerScreen casts to Displayable and CommandListener. TimedMessage casts null to String. None of these should be needed: setMessage should have only one overload that a bare null could match, and CharPickerScreen already implements CommandListener. Before relying on that, I'll check that GameMidlet.instance is declared as a MIDlet subtype and GameCanvas.instance as a Canvas subtype. The check is simply that the project builds. Since behaviour is unchanged, the existing flows, such as the exit path behind command 1000, should behave exactly as before.